The rating dialog's countdown fires the caller's listener when it finishes, even if the user has already tapped the dialog, which runs the listener and closes it. The listener then runs twice. When the countdown ends and the dialog is already closed, nothing further should happen.

In showRatingDialog the CommonDialog is shown without an alive check, and a countdown Subscriber keeps a reference to it. When the countdown completes, onCompleted calls mListener.onClick() if mListener is set, then dismisses the dialog. Tapping the dialog also runs the listener and closes it. The subscription probably isn't cancelled on tap, so the countdown still completes afterwards and runs the listener a second time, against a dialog that is no longer up.

The simplest fix is an early return at the top of onCompleted when commonDialog.isShowing() is false. Unsubscribing from the tap handler would also work, but that means threading the subscription into the click path. Checking the dialog's own state covers every way it can close, including dismissal by other means. A test should show that tapping before the countdown ends calls the listener exactly once, and that an untouched dialog still gets one listener call and is dismissed when the countdown finishes.